Some local names in the heartbeat service describe the wrong thing. The holder for the `ApiClientFactory` instance is called a service holder, and the two login-type booleans carry labels (email login, VIP login) that do not match what they read or check. Anyone tracing why the token heartbeat starts or stops is misled. The names should match the intended meaning, and start-up, retry and heartbeat behaviour must stay exactly as it is now.

The service lazily creates a client from `ApiClientFactory.instance` and stores it in `apiServiceHolder`, although it holds a client, not a service. In `onStartCommand`, a start with `isRetry` true reads `user_login_type` from `VpnNoStore` with a default of true into `isEmailLogin`. It sends the token heartbeat with zero delay only when that value is false, and always sends the refresh. In the handler's 1001 branch, `isVipLogin` is just `AppStateStore.vpnRunning.value != true`. The token heartbeat goes out only then, and the comment says 1001 is otherwise not rescheduled, so the loop ends. Neither boolean name describes its source. I rename the holder to `apiClientHolder` and the flags to `isDeviceLogin` and `isFacebookLogin`. I choose renaming over restructuring the conditions because the goal is clarity without touching behaviour. Why a vpnRunning check is named after a login type is still unclear, and that meaning needs a look before anyone relies on the name.

Every use inside the same scopes has to follow the rename: `apiClientHolder.value.run` in `onCreate`, and the two `if` tests. The holder is private, and the others are locals, so nothing outside this class references them by these names. Other changed files probably carry matching renames and should be checked for consistency. A test should pin down the unchanged behaviour. A retry start with `user_login_type` stored false triggers `sendTokenHeartDelayed(0L)`. With the key absent or true, only `sendRefreshDelayed(0L)` runs. Message 1001 calls `sendTokenHeart` only when `vpnRunning` is not true.